The setter on TaskDetails that stores an event's time zone is named as if it stored remarks. Anyone reading the event editor code sees calls that look like they write a notes field, when they write the zone: UTC for all-day events, the device zone otherwise. That makes the time zone handling easy to misread and easy to break. The setter's name should say what it sets, and callers and docs should match. Behaviour should not change.

TaskDetails has a setter called setRemarks that assigns timeZone, storing "" when the value is empty. It touches no remarks or notes field. EventEditView calls it in five places. One copies source.timeZone into a new TaskDetails. Another sets the original event's zone to Time.TIMEZONE_UTC for all-day events and to Time.getCurrentTimezone() otherwise. The form-to-event sync first writes the current zone and then overrides it with UTC in the all-day branch. The code's own comment says the timezone written is UTC for all-day events, yet the call reads as if it sets remarks. Nothing is broken, but the name hides what is going on.

I'm renaming the method to setTimeZone instead of just adding a comment at each call site. A comment fixes one place, and the misleading name would stay in every future caller. I'm keeping the method rather than assigning the timeZone field directly because it does the null-to-"" normalisation that the constructor comment promises. That comment also names the setter, so I'm updating it too. The body stays exactly as it is, so empty or null input still gives "".

Every caller across the project has to move to the new name, because any that is missed will stop compiling. I'll search beyond this editor for other uses. Tests should check three things: an empty or null zone becomes "", an all-day event synced from the form ends up with UTC, and a timed event gets the current zone.